When saving an expense and its copies, the save task reports success even if a copy fails to save, for example when a copy is null. Callers then believe everything was saved. The task should report failure whenever any copy fails, not only when an SQLiteException occurs.

Right now the loop inside `SaveBaseExpenseTask` calls `save(sqlRepository, clone)` for each copy. When `isSaved` is false, it sets `isTransactionSuccessful = false` and breaks out of that expense's copies. After the loop, though, the method returns `true` no matter what. The comments admit this, saying the return value only reflects whether an `SQLiteException` occurred. So a failed or null copy marks the transaction unsuccessful internally while the caller is told it succeeded. The fix is to return `isTransactionSuccessful`, which already tracks this state. The SQLiteException catch path stays where it is. I also update both comments so they describe the new meaning.

I should check what callers do with the return value. Any code that treated `true` as "no exception" now sees `false` on an ordinary save failure and may need to handle that. A test should pin down that one failing or null copy makes the method return false, and that a fully successful save still returns true.